The diet and resize-face screens pass slider values through fields whose names do not say what they hold. The diet power is stored in face.rotation and in the thread's targetValue. Face and neck power sit in centerX/centerY and in currentValue/threshold. The release callback is called animation, and the bulge renderer is called blurFilter. Anyone reading or testing this code gets misled. The goal is naming that says what each value controls, with behaviour left exactly as it is.

Today DietFilterActivity's seek bar listener turns the progress into faceValue, which is two thirds of value. It writes faceValue to processingThread.targetValue when a thread exists, and writes it to face.rotation when a face exists, next to face.scale. renderFilterPreview's callback seeds a new thread's targetValue from face.rotation, so a restarted thread picks up the last chosen power. Nothing is rotated, though. The value is the strength of the bulge effect, and the class comment wrongly says the slider "drives the face rotation". The resize-face screen has the same problem with centerX/centerY for face and neck power.

I'm renaming the fields rather than adding comments to explain the old names, because the tests and callbacks read these fields directly. On the thread, targetValue becomes bulgeStrength, and currentValue/threshold become rippleAmplitude/rippleRadius. animation becomes onRelease, since it runs after one render when the thread releases, and blurFilter becomes bulge. On Face, rotation becomes dietFacePower, and centerX/centerY become facePower/neckPower. In this activity the only updates are the seek bar listener, the seeding lambda and the class and method comments, including the one explaining the null-thread case. FaceProcessingCallback, ResizeFaceFilterActivity, FilterThread and both test classes need the same renames. I also want to check that no other code still reads the old Face field names, for example wherever the face state is saved or applied.

The tests should show that behaviour is unchanged under the new names. At progress that gives value 0.5, dietFacePower and the thread's bulgeStrength should both be 1/3, and scales should be 0.5. On the resize-face screen the face and neck sliders should set facePower and neckPower, and the thread's amplitude and radius should mirror them. In the thread tests the bulge should be null after a run, and onRelease should fire.